Sheets in the spreadsheet cannot be protected yet. There is nowhere to record that a sheet is protected, what it still allows, or which cells are locked against change. Find and Replace, in particular, rewrites any matching cell, so a user who protects a sheet would still see locked cells changed by Replace or Replace All. What is wanted is for each sheet to carry its own protection state. Replace should leave locked cells of a protected sheet alone, and Replace All should count only the cells it really changed. Moving the cursor should also be able to find the next cell a user may edit.

Right now `CalcSheet` has no idea of protection. `replace` changes the cell at (row, col) whenever `indexOf` finds the text in its edit text, bumps `result.matchCount`, and then moves on to the next match. `replaceAll` goes over every key in `cells`, gathers each one whose edit text holds the text, and replaces them all as one grouped change. Nothing asks whether a cell may change, so protecting a sheet would mean nothing to Find and Replace. The cause is simple: the sheet has no protection object to ask.

I'll give each sheet one `SheetProtection`, built with the sheet and reached through `getProtection()`, so the menus, the chart layer and the edit checks all read the same state. Its `isLocked(CellRange)` already returns false while protection is off. It returns true only when the sheet is protected and some cell's format has `CellFormat.LOCKED` set, so unprotected sheets behave exactly as before. I'll add that check to the match test in both `replace` and `replaceAll`, rather than in the dialog. The loop over `cells` and the undo grouping live here, and doing the check in the dialog would mean copying the match logic there. I won't go through `EditState.canChange` in these loops: it shows a warning on every refusal, and a bulk replace would flood the user with messages. Skipping locked cells quietly is the better fit. As a result, a locked match in `replace` is neither changed nor counted, but the search still moves on to the next cell. In `replaceAll`, the returned count covers only the cells that changed.

For keyboard movement on a protected sheet I'll add `findUnlockedCell(row, col)`. It scans the `formats` map, not the whole grid. For each entry whose `LOCKED` value is 0, it measures the distance from the start key modulo 2^32, which makes the search wrap past the end back to the top. It keeps the nearest such cell. The start cell itself counts, at distance 0. When no cell qualifies it returns `CellPosition(-1, -1)`. This relies on cells without a format entry being locked by default, and I probably need to confirm that the default format really has `LOCKED` set. It also relies on the same packing that `replaceAll` decodes, row in the high bits and column in the low 16.

Other code moves with this. `ChartLayer` stops selecting charts when `EDIT_OBJECTS` is refused. The view's format, chart and sort menus get guarded by their option bits. `EditState` decides whether typing into the active cell is allowed. Protect and unprotect dialogs set the state. Callers of `findUnlockedCell` have to handle the invalid position.

Tests should cover these cases. On a protected sheet, `replace` on a locked matching cell leaves its text and `matchCount` as they were, and an unlocked matching cell still gets replaced. With protection off, every match is replaced as before. `replaceAll` returns the number of unlocked matches only. `findUnlockedCell` wraps from the last unlocked cell back to an earlier one, returns the start cell when it is unlocked, and returns (-1, -1) when every cell is locked.